The ACM alarm dialog fragment carries leftover noise from an older style of Kotlin. It uses throwaway locals that are only read once: one holds the layout id, and one holds the new fragment instance. It also looks views up through untyped `findViewById<View>` calls followed by nullable casts. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The sibling dialog fragments are being tidied the same way. The goal is for the fragment to read as idiomatic Kotlin while inflating, wiring and showing exactly as it does today.

Today `onCreateView` stores `R.layout.fragment_dialog_acm_alarm` in `layoutId` only to hand it straight to `inflater.inflate(..., null)`. `init` fetches the three included RelativeLayouts, the alarm TextView and the cute-logo ImageView with `findViewById<View>(...) as X?`. `newInstance` builds the fragment into a local and then returns it. Each of these is a redundant step rather than a defect, and the lint noise it produces hides the parts that matter: the parentless inflate and the immersive-sticky flags.

I'll inline the layout id and the new instance, and move the type onto the `findViewById` type parameter. For the fields I use `findViewById<RelativeLayout>` and `findViewById<TextView>`. For the logo, a local, I declare it as `ImageView?` and let inference pick the type. I could have kept the `as X?` casts, but the generic form is what the platform API already offers, and it matches how the sibling fragments are being changed.

There is one subtle case. A nullable `as X?` cast still throws if a view exists but has a different type, and the generic call has the same outcome, since its result is checked against the declared type. Null handling stays the same. A missing `include_acm_alarm` still leaves `mTvAlarmTxt` null through the safe call, and the logo keeps its null check. Because the inflate still passes no parent, the window sizing still comes from BaseDialogFragment, as the comment says.

No callers need to change, since `newInstance` keeps its signature and `@JvmStatic`. A test only needs to show that the dialog still inflates, and that the logo visibility still follows `ConfigManager.isCuteLogo`.